The Robolectric tests check the last toast through two different helpers. Some call Steps.toast() and others call TestUser.toast(). As a result, the same check is written in two ways depending on which test file a person opens. This sits next to AppStart, which already holds the settle, open, follow and server setup that every test uses. The toast check, and the next-started-activity lookup some tests write for themselves, should come from that same shared place. That way every test reads alike and there is a single implementation to keep correct.

Right now LessonTest and the other step-based tests such as CookingClassTest and CreatorTest assert toasts with Steps.toast(). DetailsRecipeActivityTest and EvalListActivityTest use TestUser.toast(). DetailsRecipeActivityTest also has its own private next() method that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). These tests already depend on AppStart for settle() and open(), and some use follow() and lastRequest-style server helpers. AppStart is therefore the natural owner of the other small Robolectric helpers. I am moving toast() there, plus a nextStarted() that replaces the private next().

I could instead make one of the existing helper classes delegate to the other. That would leave two names for one thing, so I would rather point every call site at AppStart.toast(). In LessonTest this is a mechanical swap at four assertions: the participate success toast, the report success string, the empty-content refusal and the post-published toast. In the recipe test, next() and its callers move to nextStarted(), and the import of AppStart is added where needed. Once no callers remain, the old toast helpers in Steps and TestUser should probably go away. I still need to check whether anything else uses them before deleting them.

The behaviour must not drift. AppStart.toast() has to return the text of the most recent toast, just as the old helpers did. That includes the case where a test triggers more than one toast, and where settle(1) runs before the check. The existing assertions act as the test here: the same expected strings have to keep passing across all the touched test classes after the swap. No expected value changes.